The DTO serializers use KpCountsSerializer for every plain integer field. That covers TaskDto's three int slots and the ints in TodayResponse, KpNodeDto, ReviewItemDto and others. It is a project-local type with a misleading name, and whether it matches the standard kotlinx int serializer needs checking. Integer fields should be handled by the standard kotlinx int serialization everywhere.

In TaskDto's childSerializers, slots 5, 7 and 8 use KpCountsSerializer.INSTANCE. The others are InboxReadSerializer, TextSerializer, a nullable TextSerializer for reason, the lazily built questionIds list serializer and BooleanSerializer. The name suggests something specific to knowledge-point counts, but it sits wherever a bare int appears. That includes InboxListResponse, CuoyinEntry, KpNodeInfo and PracticeTaskBrief, and inside nullable wrappers in PlanResponse. So it is probably just acting as the int serializer. I'd rather point at kotlinx.serialization.internal.IntSerializer directly than rename the local type, because the shared import then has one clear meaning across all DTOs.

The swap must keep array positions identical, since they are tied to descriptor element indices. Only the import and those three entries in TaskDto change. The same substitution goes into every other DTO that imports KpCountsSerializer, including the nullable-wrapped uses. After that I still need to check whether anything else references KpCountsSerializer before deciding whether it can go. A test should round-trip a TaskDto and confirm the int fields encode and decode as before, including negative values and zero.